On the used-tickets list, when a refresh or a load-more request fails, the refresh/load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should end the spinner, and retrying should request the same page again.

Today the onFailed callback in getData only calls super.onFailed and does nothing else. The success path probably calls finishRefresh or finishLoadMore on smartRefreshLayout, but the failure path never does, so the layout stays in its loading state. onLoadMore increments pageNum before calling getData(true). Its comment says the counter stays advanced even if the call fails. After one failed load-more, the next pull therefore asks for pageNum+1 and a page is silently lost.

In onFailed I will branch on isLoadMore. For load-more I decrement pageNum and call finishLoadMore. Otherwise I call finishRefresh. I'd rather undo the increment on failure than move the increment into the success handler, because that keeps the existing flow in onLoadMore and getData unchanged. I also need to update the comment in onLoadMore to say the counter steps back on failure. A test should check two things: after a failed load-more, a retry requests the same page, and both kinds of failure stop the spinner.